When a speed test finishes, the result view shows the measured speed, but no other part of the app can learn how fast the result was. Other screens need to know so they can react, for example by changing their look to fit the result.

Today animateProgressTo(speed) sets the progress bar to PROGRESS_MAX and fades it out. The measured speed then stays inside the view, and nothing is passed to its container. I want to add an optional listener that the host can register through a setter. animateProgressTo will call it with a normalized value before the fade starts. Normalizing to 0–1 against LEVEL3_BYTES, the fastest level, keeps callers independent of the byte thresholds, and Math.min clamps faster results to 1. The division uses a float cast so it does not truncate. A null check keeps current users unaffected.

A callback interface fits better than having the host read a getter, because the host needs a push at the moment the result is known. I'm not adding a lower clamp. A negative speed would probably never happen, but I'd still check. The host activity or fragment that consumes this is a separate change. Tests should pin down that a speed at or above LEVEL3_BYTES reports 1, that a value halfway up reports about 0.5, and that nothing fails when no listener is set.